The ad listener parameter is called `xyzRewardedListener` in the constructors of `AdUnit` and its wrappers, in the factory functions and in `setListener`, even for interstitial units. The name misleads readers about what the listener does. Every unit kind should use one neutral name.

In `AdmobRewardedWrapper` the constructor takes `xyzRewardedListener` and passes it straight up to `AdUnit`, which stores it as `listener`. The wrapper then reports through `listener`, for example calling `onAdFailed` from `onRewardedVideoAdFailedToLoad`. That callback's parameter is called `i`, which says nothing, and the error code it carries is dropped anyway. The base class, `createRewarded`/`createRewardedBackup`, and the interstitial wrappers share the odd `xyzRewardedListener` name. `AdmobInterstitialWrapper` uses a slightly different `rewardedListener`, so the naming is inconsistent too.

I rename the parameter to `adListener` everywhere rather than give rewarded and interstitial units different names. It is the same `AdUnit.AdListener` type, and the factories hand one listener to either kind. I also name the callback argument `errorCode`. This is a pure rename: the `listener` property, the call sequence, the log tags and the `onAdFailed` chaining are unchanged. There is no behaviour to test beyond the project still compiling. Named-argument call sites could break, so those still need a look.